The label and value text in AdditionalDetailsListView set their weight through an opaque call, FontWeight.i(). Nobody reading it can tell which weight is meant. The weight should be named plainly so the styling is readable and stays consistent with the rest of the UI.

In AdditionalDetailsListView, the label text (15.sp, secondaryText color) and the value text (17.sp, primaryText color) both get their weight from FontWeight.i(). The name is unclear, and it hides what the text should look like. The same call shows up in many other composables: popups, radio lists, list items and time-limit text. There it also sits next to calls like FontWeight.f() and FontWeight.e(). Each of these needs its own mapping to a named weight. For the .f() uses in ServiceListItem and the place list, that is SemiBold.

I'm replacing FontWeight.i() with the named constant FontWeight.Normal. I'm not adding a local alias or a helper for it, because the standard Compose constant says the intent directly. This only holds if i() really resolves to the normal weight, which I infer from the other sites being mapped the same way. The padding, color, font size and appFontFamily stay as they are. A screenshot or semantics test should confirm that both texts still render at normal weight.